In the dubbing list screen, the inflated empty-state layout is held in a local named just `view`. That generic name makes it hard to read alongside other views in the setup code. Rename it so the name says what it is, with no change in behaviour.

Right now the setup code inflates `list_no_data`, keeps it in a local called `view`, and takes `noData` and `noNet` from it. It wires the `fresh` and `feedback` buttons to this activity's click handler and hands the layout to `dubbingAdapter.setEmptyView`. Right after, `isUseEmpty(false)` hides it until the first response. The name `view` is vague, and the class implements `View.OnClickListener`, so a local called `view` is easy to confuse with the parameter of an `onClick(View)` handler. Naming it `emptyView` matches the adapter call it feeds into.

This is purely a local rename inside one method. The layout, ids, listeners and the order of the adapter calls all stay the same, and no other file refers to the local. So the only thing to check is that every use within this block is renamed. No new test is needed. At most, a quick check that the empty, no-net and refresh states still show as before.